Two bugs in the audio cache service. When a batch of downloads ends with some skipped (for example already cached), the foreground notification stays up even though nothing is running. Separately, a file deletion that finishes after the service is destroyed crashes or leaves the cache map out of date. Both should end cleanly.

In startDownload, showForegroundNotification runs as soon as the URL isn't queued, before we know whether the download actually starts. The skip path (already cached, no overwrite) and the no-network path never start a download, so the count that a finished download lowers probably goes out of balance and the notification is never stopped. I'm moving the call inside the branch where NetworkUtils.isAvailable() holds and the item is set QUEUED, so only a real start raises the count. In the existing error test I'll assert shadowOf(service).isForegroundStopped() after all three downloads report back, including the one that was already cached.

For deleteCache, the FileDeleteTask callback reads currentCache, which onDestroy may null first. I'll capture the map in a final local and update that instead. The test destroys the service right after the call, idles the main looper until the map clears, then checks that the file is gone and isDownloaded is false.